The Javadoc comments in the HudBar class elide "de" before the names "Telsavel" and "telsavel-menu", giving "d'Telsavel" and "d'telsavel-menu". In French, elision applies only before a vowel or mute h, so both are misspellings. The comments should read "de Telsavel" and "de telsavel-menu".

Two comments use the elided form "d'" before a name that begins with a consonant. One is the class-level Javadoc describing the HUD drawn in InGameHud. The other is the Javadoc on tryWebHud, which explains that rendering is handed to the HTML HUD of telsavel-menu through reflection. Elision is wrong before "T"/"t", so both phrasings should use the full article "de". This is purely a wording fix in the comments. I'm leaving the elided "l'HTML" in the same tryWebHud comment alone, because it is a separate matter and outside this fix.

No executable code changes. The reflection lookup, the single lookup attempt, the boolean return value and the tryWebHud signature all stay exactly as they are, so behaviour is unaffected. Nothing needs a test, and no other code depends on these comments. A quick search of the project for other "d'telsavel"-style elisions is probably worthwhile, but that lies outside this class.